The lesson media loader and its neighbours are written against the reactive library through short, unclear aliases: types like `d0`, `n_2` and `g_2`, and operators like `w1`, `m0`, `N0`, `Q`, `R0` and `f0`. Nobody can tell from reading the code what it does, and the library's own documentation is useless for working on it. The loader should be written in terms of the standard public RxJava 2 types and operators, so that maintainers can read and change it. Behaviour must stay exactly the same: which files are loaded, the weighted progress reporting, and the status messages.

Today `loadFilesForTheme` races two sources through `n_2.e`. One source concatenates the loaders from `createLoaders`, folds every loader's file list into one accumulated `Result2` via `ResultUtils.accumulate`, and takes the last value. The other source watches `downloadCounter.f()`. It drops the first value, sends a `STATUS_LOADING_NEXT_LESSON_MEDIA` message to the listener for each later value, and discards the elements, so it only signals completion. The race is then turned into a `d0`.

`createLoaders` builds three similar races, for sounds, help sounds and presentation sounds. Each pairs a loader's result with its own download counter, which feeds a `g_2<Integer>` progress listener. Sounds, help sounds and presentation sounds are weighted 3, 2 and 1, and each later stage is offset by 100 times the earlier rates. The logic is fine; the problem is that every name is unclear.

I map each alias to the public RxJava 2 name with the same meaning:
- `n_2` is `Maybe`, `d0` is `Single` and `g_2` is `Consumer`, whose `b` becomes `accept`.
- `n_2.e` is `Maybe.ambArray` and `n_2.l` is `Maybe.concat`.
- `I` is `compose`, `R0` is `lastElement` and `f0` is `toSingle`.
- On the counter chains, `w1(1)` is `skip(1)`, `m0` is `doOnNext`, `N0` is `ignoreElements`, `Q` is `toMaybe`, and `g0` on the loader result is also `toMaybe`.

I'm doing a strict one-to-one renaming rather than rewriting the pipeline, for example into a `merge` or a `zip`. That keeps the runtime behaviour identical, and any redesign belongs in a separate change with its own review. The existing comment says "merges", though the operator is really a race. I'll keep that in mind but not change the semantics here.

One edge case needs thought. With `ambArray`, whichever source signals first wins. The progress side emits nothing until its counter completes, and then only completes. So if a counter ever completes before its loader produces a result, the `Maybe` comes out empty. At the top level, `toSingle` would then fail instead of returning files. That behaviour is unchanged by the renaming, but it is worth checking later how the counters finish.

Some names stay as they are. The listener type `c` with its `b` method, `downloadCounter::m`, and `downloadCounter.f()` all keep their names. `downloadCounter::m` must still fit as a `Consumer<Integer>`. `f()` probably returns a `Flowable`, and I should confirm that. I also need to confirm that `ResultUtils.accumulate` returns a transformer `compose` accepts on the `Flowable` that `Maybe.concat` produces.

Other code has to change in step. `createLoaders` is protected and overridden. The subclass that adds video and image loaders must switch to the `Maybe`/`Consumer` signature and `accept`, or it stops overriding. The other files that share these aliases, such as the presenters, get the same treatment in this pass. A mixed state would only shift the confusion elsewhere.

A test should pin down the behaviour with fake loaders and fake counters, checking that:
- the returned `Single` carries the concatenation of all loaders' file lists, in order;
- the first counter value is skipped, and every later value produces exactly one status message with that value;
- the progress consumer gets the weighted values, including the 100-times offsets for the later stages;
- when there are no themes, so the total weight is zero, the rates fall back to 0 and no division by zero happens.